The project's shared helpers for wait dialogs, short toasts, keyboard hiding, click tracking and similar jobs are being moved to one consistent set of names across all screens. The broker login screen still calls the old names for all of these. The screen needs to move to the new helper names without any change in behaviour. That means the same validation toasts, the same wait dialog around the login request, the same keyboard hiding before the account dropdown, and the same click tracking. Otherwise the screen will not build once the old names are gone.

Today the broker login activity uses the older helper names in several places. `onLoginSuccess` and `handleErrorMessage` both start with `MessageUtil.dismissProgress()`. The dropdown arrow's click listener calls `hideSoftKeyboard()` before hiding the clear button. When the login button is pressed, the handler does four things, three of them with old names:
- records the click through `GoldTracker.record(activity)`;
- shows a toast via `MessageUtil.showToast` for an empty account, an empty password or no selected broker, checked in that order;
- sends the login request;
- calls `MessageUtil.showProgress(activity)`.

The other screens are moving to a new naming scheme at the same time, so these calls will stop resolving.

The work is a straight mapping and nothing more:
- `dismissProgress` becomes `dismissWaitDialog`;
- `showProgress` becomes `showWaitDialog`;
- `showToast` becomes `showShortToast`;
- `GoldTracker.record` becomes `track`;
- `hideSoftKeyboard` becomes `hideKeyboard`.

I am not going to restructure anything while I'm here. The validation order stays as it is, with the inputs checked before the broker. `currentAccount` is still replaced before validation. The wait dialog is still shown only after the request goes out and is dismissed in either the success or the error path. Mixing behaviour changes into a rename would make the rename harder to review.

The bare `hideKeyboard()` call is the one spot worth checking. It resolves from inside an anonymous `OnClickListener`, so it probably comes from the activity itself or from `JCFragmentActivity`. I need to confirm that a method by that name exists there, has no arguments, and does the same thing the old one did. I also need to check that it isn't accidentally picking up some unrelated method.

For the other calls, I should check that `showShortToast` takes the same (activity, string) arguments and really gives a short toast. I should also check that `showWaitDialog` and `dismissWaitDialog` manage the same single dialog, so that dismissing still closes what was shown.

For testing, the build compiling is the first guard. Beyond that, a test should pin down the following:
- each of the three missing-input cases shows its own message and sends no request;
- a valid submit shows the wait dialog, and it goes away on both success and error;
- tapping the dropdown arrow still hides the keyboard;
- the login click is still tracked.